The fee settings screen's click handler matches taps on the message, video and voice price rows against raw numeric view IDs. Any resource regeneration can shift those numbers, which silently breaks the rows. The handler should match the rows by their named resource IDs so it stays correct across builds.

In onViewClick, the `when` branches compare v.id to hard-coded integers (2131362795, 2131362810, 2131362811). Judging by the comments and branch bodies, these are the message price row, the video row that opens the price web page, and the voice price row. Generated resource IDs are not stable. Once they change, the branches stop matching and the rows do nothing, with no error. Switching to R.id.ll_msg, R.id.ll_video and R.id.ll_voice ties each branch to the layout itself. The branch bodies stay as they are, including the null-safe checks on msgPricePicker and voicePricePicker.

I still need to check that ll_msg, ll_video and ll_voice exist in the layout behind UserSettingsBinding. I also need to check which integer belongs to which view, because a swapped mapping would compile fine. A test should tap each row and confirm the expected picker or web page opens.